Home-map tests leak state into one another. When not connected, frames from the handheld also reach the text-line reader, and whatever it still holds carries over into the next test. Each test should start on an empty link so results don't depend on test order.

HomeMapTestBase drives a home map with a handheld whose notifications reach the app's notify callback through DogBle. When not connected, DogBle also hands those frames to BleProtocolParser's text-line reader. That parser keeps its byteBuffer and receiveBuffer as static fields, so a partial line or the tail of a frame stream left by one test survives into the next. The following test then parses leftover bytes together with its own frames. Resetting per test in each subclass would be repetitive and easy to forget, so I put one @After method in the base class.

Order matters inside that method. Frames are parsed on DogBle's executor, so I call settle() first to let in-flight work finish. Only then do I clear byteBuffer and zero receiveBuffer's length. If I clear before settling, a late frame could refill the buffers. A test should pin down that a test run after one that ends mid-frame sees only its own lines.